Setting a sound as ringtone, notification or alarm does not work on Android 10 and newer. On those devices the app can no longer write straight into the shared Ringtones, Notifications or Alarms folders, and the media store no longer takes a file path from the app. Users get an error broadcast instead of the new sound. The feature should work on Android 10 and later as it does on older releases: the chosen sound lands in the matching shared folder, shows up in the media store, and becomes the system default. Older devices must keep working as they do now.

Today the service picks the public directory for the sound type from the `RingtoneManager` type. It makes that folder with `mkdirs` and copies the audio into it with a plain `FileOutputStream`. Then it inserts a media store row that names the file through `MediaStore.MediaColumns.DATA`, using `getContentUriForPath` on the copy's absolute path. The returned URI is handed to `setActualDefaultRingtoneUri`, and a null URI becomes an `IOException` that ends up in the ERROR broadcast.

On Android 10 (Q) and later, scoped storage breaks both steps. Writing into `Environment.getExternalStoragePublicDirectory` is refused, and the `DATA` column no longer decides where a row's file lives. So the copy fails before the media store is ever asked. Simply asking for more storage permission will not bring the old path back on those releases. The media store itself has to create the file.

On Q and later I want to reverse the order. First I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the same directory constant as today, so the file still lands in the right shared folder. Then I stream the bytes in through `openOutputStream(uri)`. If that copy throws, I delete the row so no empty entry is left behind, and I rethrow so the caller still reports the error. Below Q I keep the current behaviour exactly: write the file, set `DATA`, then insert. Older devices depend on that, and the new columns do not exist there. The title, MIME type and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are shared by both branches, so I fill them in before the branch.

The byte loop is now needed twice, so I move it into a small `copy` helper that takes the target stream. That stream is opened by the caller before the source is opened, so the helper has to own it. Declaring it as the first resource in try-with-resources means it gets closed even when `open(item, folder)` fails. That matters most on Q and later, because an unclosed media store stream could leave the entry half-written. The null check on the insert stays in both branches. On the new branch its message can only name the file name, since there is no absolute path there.

Edge cases. The name still comes from the text after the last slash of `item.uri`, and the `.wav` check still picks `audio/x-wav` over `audio/mpeg`. If a file with the same display name already exists, the media store will probably choose a different name rather than fail. That seems acceptable, because the URI it returns is what becomes the default. The `Build` import is the only other edit this file needs. The manifest's storage permission handling may still need a look for newer SDKs.

The test should confirm the sound actually arrives. After choosing the ringtone action, exactly one RINGTONE_SET broadcast should come back. The bytes read through the content resolver from `getActualDefaultRingtoneUri` should equal the asset. That checks the full path end to end and does not depend on any file path. The test host also needs external storage reported as mounted, or the media store will refuse the insert.